When a song's key is stored with a different spelling from the one the song screen lists (for example "Db" instead of "C#", or "G#" instead of "Ab"), the key change dialog doesn't recognise it. No key button starts selected, and stepping up or down a half tone doesn't work from the real key. Such keys should be treated as the listed key they sound like.

Right now MusicaActivity finds currentKeyIndex by looking the key up in keyNames, which holds one spelling per pitch: C, C#, D, Eb, E, F, F#, G, Ab, A, Bb, B. It strips every "m" first for minor keys. A key like "Db" or "G#" isn't in that list, so the index is -1. The dialog then has nothing to select, and moving a half tone starts from a wrong position. The same lookup happens again when a tab is rebound and currentKey is reset, so both places need the fix. Adding every enharmonic spelling to keyNames would be the wrong way to go. The list is what the dialog walks through by index, so it has to stay at twelve entries.

Instead I'll add a small keyIndex helper. It tries the direct lookup first. If that fails and the key is a note letter followed by "#" or "b", it takes the natural letter's index and adds 1 for a sharp or 11 for a flat, mod 12. That also wraps cases like "Cb" to B. Anything else still gives -1.

For the test, I'll set a song's tone to "Db" in the database before opening it. The test checks three things. The C#-sus button starts selected. Confirming gives changeCifra('Db', 'C#'), which keeps the stored spelling as the source. Stepping down a half tone gives 'C'.